The date transformer for XML serialisation calls an unclear helper, `j_2`, through single-letter methods. Nobody can tell which format it reads or writes. It should plainly use the ISO date-time format without milliseconds, so the wire format is readable and easy to maintain.

Right now `DateFormatTransformer.read` calls `j_2.c().d(formattedDate).w()` to get a `Date`, and `write` calls `j_2.c().f(date.getTime())`. Nothing in the names says which format these produce, so the Simple XML wire format is unclear. The surrounding code is moving to Joda-Time. For example, the location and alarm formatters become `DateTimeFormat.forPattern(...).withZoneUTC()`, and `j8.b_2` with `f_2.n` becomes `DateTime` in `DateTimeZone.UTC`.

My reading is that `j_2.c()` is probably the ISO "dateTimeNoMillis" formatter, so I'll call `ISODateTimeFormat.dateTimeNoMillis()` by name. Parsing goes through `parseDateTime(...).toDate()` and printing through `print(date.getTime())`. I should check that this matches what the old helper produced, especially the offset or zone handling, because a change there would alter the XML output. A bad string should still throw `IllegalArgumentException`, which gets logged, and `read` returns null. A round-trip test should pin the exact string for a known instant and show that a malformed input yields null.